The mission list screen no longer builds against the current versions of the shared UI components and helpers it uses. The button, search bar, filter dialog, label, basic dialog, GPS controller, network monitor, bundle-size and mission-coordinate APIs have changed their parameter names or calling forms, and this screen still calls them the old way. The screen should build again and behave as before: same button, search, filter, offline label, dialogs and map navigation. In-module code, such as tests, should also be able to reach the list's adapter and the banner row type.

MissionListFragment builds its UI from several shared view models and helpers, and nearly every call uses named arguments. The current spellings no longer match. CustomButtonViewModel is built with titleSize, icon, iconTint, strokeWidth, strokeColor and elevation. SearchBarViewModel takes onTextChangeAction and onFilterAction. CustomFilterItem takes title, isHeader and isSelected. Dialogs.basicDialog takes textTitle, textDescription, the text buttons and listener. LabelStyle and LabelViewModel use textColor, textSize, iconTint, text and showAction. The companion files moving at the same time, such as the history list fragment and item views, switch to the same kind of names. So this is a project-wide API alignment, not a bug local to this fragment.

The fix is mechanical, and I want to keep it that way. Each named argument maps to its new name: titleFontSize, iconResource, iconColor, borderWidth, borderColor; onSearch and onFilterSearch; description, header, checked; title, description, txtSuccess, txtCancel, dialogCallback. CustomFilterViewModel takes items and defaultValues. I still pass the same filterItems and filterDefaultValues, only under the new names. The GpsController argument becomes preferencesDao. One argument has no counterpart: the button's elevation of 24f. I drop it rather than fake it through another parameter. The button model probably no longer has an elevation setting, and this is the one visible difference worth checking on screen.

Some calls change form as well as name. The network monitor helpers take the fragment as their first argument, so onResume calls startNetworkMonitor(this, networkStateReceiver, this) and onPause calls stopNetworkMonitor(this, networkStateReceiver). The pairing with the lifecycle stays the same, so callbacks still arrive only while the fragment is in the foreground. The bundle size check becomes getBundleSize(outState). I keep the strict comparison against BUNDLE_MAX_SIZE and still clear the whole bundle when it is larger. In navigateTo, locationCoordinates becomes a call to getLocationCoordinates(). The null check and the size == 2 guard stay, as does the order of the Maps URI, latitude from index 1 and longitude from index 0. That mapping should be confirmed against what the new getter returns.

I also widen two members from private to internal: the adapter lateinit and TYPE_BANNER_INFO in the companion. This is probably so code in the same module, most likely tests or an adapter-side check, can inspect the list and recognise the banner row. Internal is enough for that. It does not change runtime behaviour, but it does mean outside code could touch adapter before it is initialised, so callers should only read it after the view is set up.

There are edge cases to keep intact. The fake-GPS dialog is still created on the UI thread and set non-cancelable afterwards. The refuse-mission dialog keeps its onSuccess override and its Cancel label. The search bar style is still only set when a textColor is passed, now as color. In the range filter, the selected check still compares the value times 1000 as a string. The offline label still opens Wi-Fi settings through ::openWiFiSettings, now passed as action.

Since this is mostly a compile fix, the main check is that the module builds. A test should confirm three behaviours: the filter dialog receives headers and items with the right checked flags for the current order and range values, an oversized saved-state bundle is emptied, and navigateTo builds a destination from the second and first coordinates only when the selected mission id matches. Where feasible, a test should also read the adapter item type to confirm TYPE_BANNER_INFO rows appear.